`HistoryUploader.uploadAttachments` is cluttered with explicit casts. One is on the `FileInteractor` taken from the preference store, and one is on the `History` body of each batch response. Those types should already be known from the declarations. The method should read cleanly and rely on the compiler's type information instead of unchecked runtime casts.

Right now `uploadAttachments` casts `getFileInteractor().get()` to `FileInteractor`. It also casts `uploadHistoryParts(...).execute().body()` to `History` before handing it to `batch.setResultHistory`. These casts hide type information that the declarations should carry. If the preference accessor and the upload call are declared with their generic types, the casts add nothing except a possible `ClassCastException` at runtime. I want the compiler to check the types instead. I'm dropping both casts rather than adding `instanceof` guards, because a guard would only paper over a typing problem that belongs at the declaration.

This only compiles if `getFileInteractor()` returns a preference parameterised with `FileInteractor` and `uploadHistoryParts` returns a call typed with `History`. I still need to check those signatures, since other files change alongside this one. The same cleanup applies in `PushTokenUploader`, where the transformer's result is cast to `PhoneContact`. Behaviour should stay the same: batches still run in order, and each response feeds the next batch's history. A null `body()` still passes through unchanged. A test should upload enough attachments to span several batches and assert that each request carries the previous response's history.